The model class for a customer's track record is called ItemModel, and the response class that parses a list of them is called NoticeListResponse. Neither name says what the class holds, so anyone reading the activities, adapters, query tasks or tests has to look up what they mean. The classes should be renamed to names that say they hold track records, with no change in behaviour.

ItemModel is documented as "one track record of a customer". It carries userName, directorAdvice, focus, content, trackDate and isToday. NoticeListResponse parses the list body from HistTrackRequest into a List of these objects. Both names are generic or misleading, and "Notice" has nothing to do with track records. The types reach a wide set of places: MyCustomerSmActivity and ShareCustomerSmActivity cast trackRecords elements to check isToday before opening the append dialog. TrackRecordAdapter and ShareTrackRecordAdapter read trackDate. TrackRecordQueryTask and QueryTrackRecordTask cast the response. The tests cast entries too. I'm doing a pure rename to TrackRecord and TrackRecordListResponse, moving each file to match, and not touching fields or parsing logic. That keeps the change mechanical and easy to review. Local names such as itemModel and noticeListResponse can stay for now, because renaming them would only widen the change.

Every import and cast has to move together, or the build breaks. That includes the tests. In this test class, appendToTodaysTrackRecord casts trackRecords entries to find today's row and then checks that the appended content ends with the new note. Those casts change to the new type. Other files that reference the old names probably exist and need a search. No new test is needed: the existing tests that append to today's record, in both activities, already cover the renamed types once they compile.